The piano keyboard and its labels are drawn from bitmaps fetched by resource id arithmetic: key images step from a first id, and note and octave labels count upward from theirs. The images as named and placed today do not reliably get ids in that order, so keys, pressed keys or labels can come out wrong or mismatched. The same images should load in a fixed, predictable order so every key, pressed key, note label and octave label shows its own picture, including when the app runs under tests.

Right now the loader walks ids from R.drawable.keys_up_c in steps of two for key-up images, from R.drawable.keys_down_c in steps of two for key-down images (NUM_KEYS+2 of them), from R.drawable.text_c one by one for note labels, and from R.drawable.octave_0 for ten octave labels. Black keys, at indices 1, 3, 6, 8 and 10, use RGB_565 and the rest use ARGB_8888. All of this depends on each up image being directly followed by its down image, and on the labels being consecutive. My understanding is that the build assigns ids within a resource type by name, so note-letter names like these probably do not sort into the order the arithmetic expects. The scrollbar bitmap already comes from R.raw.

Rather than swap the arithmetic for an explicit id table, I'll rename the images so their names sort into the order the code needs and move them into raw next to the scrollbar. Key images get zero-padded numeric names, each key-up image followed by its down variant, so the i-th up image is the base plus 2*i and its down image is the base down image plus 2*i. Note labels get numbered names starting at zero. The octave labels stay octave_0 onward under raw, and since 0 to 9 are single digits they sort cleanly. Zero padding matters: unpadded numbers would put 10 before 2.

The image files themselves must be renamed and moved, and any other reference to the old drawable names still needs a look. A test should start the activity, wait until the last key-down bitmap is loaded, and check that the keys draw without error.